DriveSyncTest and BillingTest each keep their own private copy of the same helper that builds a count-1 fridge product. The duplication should go, with both suites drawing the same known-scan product from the shared test support class, so the two copies cannot drift apart.

Today DriveSyncTest and BillingTest each have a private product(name) method. Both do the same thing: create a Product, set flags to lpDB.FLAG_NORMAL, set location to Product.STORAGE_FRIDGE and set count to 1. Each file imports Product only for that helper. StandIns already holds shared test plumbing that both suites import, so a static factory belongs there. I'll call it fridgeProduct, so the name says which product it builds. I'll also add the Product import to StandIns.

I prefer this to a base test class, because both suites already reference StandIns directly. Then I remove both private helpers and their Product imports. Every call site switches over, including the billing ones that pass publicKey() as the name and the loop in addProducts. Behaviour has to stay the same: each call still returns a fresh, independent Product. Because of that, the existing assertions, such as the -1 from addProductRetrieveID and the Drive merge checks, should pass unchanged. No new test is needed.